The battle menu's stats panel shows the player's coin count under the "Cấp" (rank) label, so players see the wrong number. The "Màn chơi (1-20):" level entry field should also appear only when the game lets the player pick a level.

Right now the BattleMenu constructor adds the bold stats label. It then adds a numeric LevelCommand labelled "Màn chơi (1-20):" whenever game.canPlay() is true. updateStats builds the label from this.level, player.lives, player.coins and player.score. The coins value sits after "Cấp:", which is a rank heading, so the field is simply wrong. I'll read player.rank there instead. The level, lives and score parts stay as they are.

The gating is a naming and meaning problem. TankGame is getting its fields renamed to say what they hold, for example battleMenu, layers, gameThread and battleCanvas. In the same spirit, the level field should depend on a predicate that says whether a level may be chosen, which is canChooseLevel(). "Can play" only loosely describes that. I still need to confirm that TankGame provides canChooseLevel with the intended semantics. I also need to find any other callers of canPlay, and decide whether levelCommand can stay null when the condition is false and whether later code copes with that. A test should check two things. First, no level field appears when level choice is not allowed. Second, after updateStats the text after "Cấp: " equals the player's rank, not their coins.